Across the codebase, maps and sets are created through calls like `Maps.b()` and `Sets.a()`. These names say nothing about what comes back, so readers of deserializers, managers and controllers have to guess or look them up. Collection creation should read plainly as new hash maps and hash sets, and existing behaviour should stay the same.

In this deserializer, the static block builds a field map by calling `Maps.b()` and then puts "end_cursor" and "has_next_page" entries into it, bound by reflection to `endCursor` and `hasNextPage`. `getJsonFields` starts with `Sets.a()`, adds the map's keys, and merges in any keys from `FbJsonDeserializer.getJsonFields()`. Why these factories are named `b` and `a` is unclear. From how they are used, they probably return a fresh mutable hash map and a fresh mutable hash set. The callers rely on that, since they mutate the results right away.

I'll switch every call site to `Maps.newHashMap()` and `Sets.newHashSet()`. Renaming the helpers is better than wrapping them or adding aliases, because aliases would leave two names for the same thing. The same swap has to happen in every other deserializer and in classes like `FutureLockManager`, `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`. Any leftover `Maps.b()` or `Sets.a()` would stop compiling, so I'll still need to search for those. A test should check that `getJsonFields` still returns both keys plus the inherited ones.